The blessings calculator view model no longer lines up with the rest of the app. The shared calculator result type has been renamed, the character class enum now lives in the app's model package rather than the calculator package, and the fragment's vocation selector treats the vocation state as one selected vocation, writing the chosen value straight back into it. The view model still uses the old result type and import, and exposes the vocation state as a list. It should match the current types and hold a single selected vocation so the screen builds and selection works.

Right now BlessingsCalculatorViewModel imports CalculatorResult and CharacterClass from the calculator package. Every outcome of calculate goes through CalculatorResult.Companion. That means empty() when the input is null, error(...) for each validation failure, and success(...) wrapping the Output. The result flow and its getter are typed with CalculatorResult as well. The vocations flow is a MutableStateFlow<List<CharacterClass>>, seeded with l_2.J(CharacterClass.values()), and getVocations returns that type.

Two things have moved under this class. The result wrapper is now CalculationResult, still in the calculator package, and CharacterClass now comes from app.model. Skill and SkillFormulas stay in calculator. The fragment also now treats the vocation state as one value. It collects viewModel.vocations with collectAsState, passes it to VocationSelector as the vocation, and in onVocationSelected assigns the picked vocation to viewModel.vocations.value before recalculating. With a list-typed flow that assignment can't compile, and it makes no sense as state either. So the flow and its getter need to become MutableStateFlow<CharacterClass>.

The rename itself is mechanical, and I keep it that way. I'm not wrapping the old name or adding an alias. Every Companion.empty, error and success call switches to CalculationResult, along with the field and getResult's return type. Each error call keeps the same string resource it passes today. The two percent-to-go checks keep their exact bounds: the value is rejected when it is at or below 0.0 and when it is above 100.0. The minimum-level check against skillFormula.getMinimumLevel is left alone, and so is the order of the checks, so the first failing rule still decides which message the user sees. The same goes for the early return of an error from inside the loop, so there is still never a partial Output. I could have changed the vocation logic more deeply, for example by keeping a list of options next to a separate selected field. The fragment, though, only reads and writes one flow named vocations, so retyping that flow is the smallest change that fits how it is actually used.

One thing still needs a check. The initializer keeps l_2.J(CharacterClass.values()), and it's unclear what that helper returns. I need to confirm it produces a single CharacterClass to use as the default selection. If it produces a collection, the initializer has to change so the flow starts on a real vocation. Inside calculate, input.getVocation() is passed to getVocationMultiplier, so the vocation type on Input and the parameter type of SkillFormulas probably also have to be the app.model CharacterClass. That needs a look across the calculator module.

Around this class, the fragment already imports Skill from calculator and builds Input and SkillInput with positional arguments. That means the constructor parameter order of those nested classes matters. I'll check it against level, promoted, retroHardcore, blessings, vocation, skills, and against skill, skillPercent. Any other code that consumes getResult or getVocations also needs its types updated.

A test should check that a null input gives the empty result and that a valid input gives a success with the expected Output. It should also check each error path: a non-numeric level, a non-numeric percent, a percent of exactly 0, a percent just above 100, and a level below the minimum, each mapping to its own string resource. The boundary value 100 should be accepted. For vocations, the test should confirm the flow starts with a single default vocation and that setting a new value is reflected when a recalculation reads it.